On the guess-you-like screen, a failed dub or cover request replaces the whole list with the error view, even though the list loaded fine. The user should see only the toast in that case. Paging can also crash when a page returns no items. Play-button state can also leak between recycled rows. The list should stay usable through these failures.

Today the failure callback calls ensureEmptyView and then loadingView.showError(msg) for any request type, and the comment says so outright. Types 192 and 221 appear to be the dub and cover requests. They act on a single item, so showing a full-screen error for them hides a list that is still valid. I'll return early for those two types after the load-more handling for 766, and rewrite the comment to match. The toast presumably fires earlier in that method and still needs a look to confirm it isn't skipped. Paging (766) still calls loadMoreComplete and still shows the error.

In the load-more success branch, adapter.addData receives dubGuesslikesEntities unchecked. A page with no items probably parses to null and crashes, so I'll add the data only when it is non-null and still call loadMoreComplete and ensureEmptyView either way. In convert, iv_play seems to carry a tag set elsewhere, likely playback state. Recycled views keep that stale tag, so I'll clear it on each bind. Tests should check three things. A dub or cover failure leaves the list visible. A null page doesn't crash and still finishes loading. A rebound row has no old play tag.